The edit screen keeps a field, Flag, that the frame and sticker toggle handlers set to true or false. As far as the screen's behaviour goes, nothing depends on it. Remove this dead state so the panel-toggling logic is easier to read, while the frame and sticker panels show and hide exactly as they do now.

In EditActivity there is a private Boolean Flag, initialised to false. The frame button's click branch sets it to true when it makes hl_frame visible and hides list_stickers, and sets it to false when it hides hl_frame. The sticker button's branch does the same thing with list_stickers. Those writes are the only uses I find in these handlers. The visibility checks read the views' own getVisibility state, so the field is bookkeeping that shadows view state and is never consulted. I still want a project-wide search for reads of Flag before deleting it, for example in onBackPressed or elsewhere in the class. If any code reads it, that code would have to use the panels' visibility instead.

Keeping the field and wiring it up properly would only duplicate what the views already track, so deleting it is the cleaner fix. The mutual-exclusion logic between the two panels stays untouched. I am also leaving the sticker list and adapter being rebuilt on every tap, since that is outside this cleanup. A manual or UI test should confirm that each button toggles its own panel on and off and hides the other panel when opening.